The navigation argument configuration lambdas are written against unclear internal types, `l2.NavArgumentScope` and `l2.NavTypes`, instead of the Jetpack Navigation API. That makes them hard to read and keeps them out of step with the rest of the navigation code. They should use the standard navigation argument builder and types. The string argument stays nullable, and the boolean argument keeps its default of false.

Today `NavArgumentLambda` implements `Function1<NavArgumentScope, Unit>` and switches on `kind`. For kind 0 it reaches through `navArgumentScope.builder` to set the type to `NavTypes.StringType` and marks it nullable. For any other kind it sets `NavTypes.BoolType` on the builder and calls `defaultValue(false)` on the scope. I want the receiver to be `androidx.navigation.NavArgumentBuilder`, so the indirection through `.builder` goes away. The type comes straight from `NavType.StringType` or `NavType.BoolType`, and the default is a plain `defaultValue = false` property assignment. Keeping the `Lambda`/`Function1` shape and the `kind` switch leaves the `stringArgument` and `boolArgument` companions and their callers untouched.

The configurator in `app.navhost` gets the same move off its `h_2`/`N_2` types. Any other call sites that still pass the old scope type probably need a look too. A test should build an argument with each lambda. The string one should come out as `NavType.StringType` and nullable. The boolean one should come out as `NavType.BoolType` with a default of false.